The collection screen has no mascot yet. Users should see Zéro hosting the screen: speaking dialogue lines one at a time, staying animated (breathing, sparks) between lines and while a line waits for an action, and showing a wallet counter. This makes the screen feel guided and alive rather than a static list.

Cases 0, 1 and 2 of BiActionAdapter's invoke are the recompose-restart callbacks for a composable. Each casts the composer, ignores the incoming integer, and calls CollectionScreen.CollectionTab with updateChangedFlags(changedFlags | 1), extraFlags, the composer and the captured text. Once the screen is hosted by the new mascot composable, which takes the same shape of arguments (two flag ints, a composer, a string), these restart scopes have to re-invoke that host. If they still pointed at CollectionTab, a recomposition of the scope would run the wrong function and drop the mascot. Adding a separate case number instead would leave the old ones dangling, so I retarget the three existing cases. The argument order and the forced low bit stay as they are, and case 3 onward is left alone.

The same retargeting happens in the sibling adapters for the line scene, the overlay and the wallet counter. The scene's frame loops are new code. It still needs a look whether anything else registers cases 0 to 2 expecting CollectionTab. A test should pin down that forcing recomposition of the host re-enters it with the same text and with the changed flags' low bit set.